AppInfo's getVersionName2, getAppId2 and isDebuggable read version name, app id and the test-build flag from the holder's device info rather than its app info. These values describe the app, not the device, so they can come from the wrong source. They should come from the holder's app info, with the doc comments worded to match.

Right now the three accessors first ask PatchProxy. If a patch claims the call, its result is returned. If not, they call AppInfoProxy.holder.getDeviceInfo() and read getVersionName(), getAppId() or isTest() from it. The doc comments also say "device info". Version name, app id and test-build status belong to the app, and the holder exposes an app-level object through getInstance(). I am switching all three fallbacks to that object and rewording both comments to say "app info". The PatchProxy short-circuit, the method IDs and the return types stay untouched.

This lines up with the provider work elsewhere. AppInfoProvider is moving from AppConstants to InitApplication. Its channel and did were swapped: getChannel returned the cuid and getDid returned the ChannelConfig channel. That swap is being corrected, so the app identity the holder serves is now right at the source. I still need to check that getInstance() returns the object that exposes getVersionName, getAppId and isTest with the same meaning. A test should stub the holder's app info and confirm that each method returns its values when no patch is supported, and confirm that isDebuggable follows isTest rather than the manifest flag.